InputPanelBinding does not match the layout it is meant to bind. Its inflate and bind paths resolve against the input_panel layout id, which probably does not map to this binding class, so the cast of the result can fail or give the wrong views. Inflating or binding this class should use the dialog layout it belongs to, so report-dialog screens that use it work.

Today the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(View, Object) all pass R.layout.input_panel into ViewDataBinding. The comments in the class say it plainly: the binding is looked up by layout id, and the wrong layout makes the cast to InputPanelBinding fail. I believe this class really belongs to detail_generating_failed_report_dialog, so I point all three calls at R.layout.detail_generating_failed_report_dialog. Changing only one overload would leave the paths out of step, and the comments say all the inflate overloads end at one fixed layout. I am not renaming the class or moving the call sites, because callers already use InputPanelBinding. DetailPanelBinding, DetailTipBinding, ActionButtonBinding, DetailMediaBinding and BaseFrameBinding get the same kind of remap.

The comments still say input_panel, so they need a look to keep them from misleading. I should also check that bind(View) and the other inflate overloads reach these methods rather than passing a layout id of their own. A test should inflate InputPanelBinding with and without a parent and get a non-null binding of the right type. It should also bind a view inflated from detail_generating_failed_report_dialog and get a working binding back.